A pay request in the stream from a store that has no logo comes without any picture. The store should instead show its initials on a coloured circle, so its request is still easy to recognise. A regression test should keep this behaviour in place.

The stream card for a pay request shows the store's logo when there is one. When the transaction's store has a null logo, the card probably has nothing to put in its image slot. The fix that the layout points to is the initials holder, R.id.initials_holder. It needs a coloured background when the logo is missing, so the store's initials sit on a circle rather than an empty space. Whatever binds the store row still needs a look to confirm that it falls back to the initials view and gives it a drawable.

The test posts a stream item whose user_message is "Pay Osu Kitchen" and whose store logo is null. It lays out the window and finds the card by that text. It then climbs up through the parent views until one of them contains initials_holder, so it does not depend on the exact nesting. Finally it asserts that the holder's background is not null. That pins down the coloured circle and would catch a case where the holder exists but stays blank.